The market tests, starting with the part-time constructor test, open their hub screens directly, so they never check that a user can actually reach those screens from the home page. The tests should start from the home grid entry a real user taps.

Right now PartTimeTest gets its ConstructorActivity hub by calling open(ConstructorActivity.class) from the Markets base. That starts the activity in isolation, so a broken home-grid entry would go unnoticed even though the rest of the flow passes. The same pattern shows up across the other service and market tests, some of which build activities through Robolectric directly and then call Backend.settle. I want all of them to go through one shared helper, HomeScreens.fromHome, which takes a tab or page index, a grid position, an id string ("485" here) and the activity class we expect to land on.

Each test then shows both where its screen sits on the home page and what id it carries. For this test, the constructor hub is at position 1, 0 with "485", which matches ExamSignUpTest. I'm keeping the rest of the flow the same: tap the part-time row, follow to ConstructorTypeActivity, and so on. Whether open() still has callers after this needs a look. What the test should pin down is that the home entry leads to the constructor hub and that the part-time publish-then-approve flow still works from there.